The contest posting preview presenters cast their handler to ContestCallbackR every time they deliver postings. A handler of the wrong kind therefore compiles fine and only fails at runtime with a cast error. The handler's expected type should be enforced by the compiler instead, so delivery needs no cast.

Both preview presenters, ContestNewPostingPreviewPresenter and ContestRankPostingPreviewPresenter, extend ContestDelegate. Each calls onPostingsLoaded through an explicit cast of handler to ContestCallbackR. The class comments already say the handler must be a particular kind. The cast is what actually enforces that, and it only fails at runtime as a ClassCastException. The rank presenter does this in two places: once for the early empty-list callback with refresh false, and once for the successful reply. The new-posting presenter does it once, on success.

I'd rather give handler a type that already has onPostingsLoaded, so the calls can be made directly and the ContestCallbackR imports can go. That is probably done through how ContestDelegate declares or types handler. That piece is in other files and needs a look, along with every subclass and caller that sets a handler. The null checks stay as they are. A test should pin down that postings and the refresh flag still reach the handler on success. It should also confirm that the rank presenter's empty path still calls back with an empty list and refresh false.